The change-password success toast is created with a bare 0 for its duration, and other Android calls across the library use raw numbers and strings. Readers have to know that 0 means short. The code should say its intent through the framework's named values, with no change in behaviour.

On success, ChangePasswordTask stores the new credentials in SessionStore and saves them. It then shows a toast and returns to LoginFragment. The toast's duration argument is the literal 0. That is the value of Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern turns up in LoginFragment's error toasts and in ChangePasswordFragment's soft-input handling. That code passes "input_method" and 2 where Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS belong.

I'm swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG. A longer duration might suit a two-line message, but that would be a visible change in behaviour, and the goal here is readability only. The constant has the same value, so there is nothing to test in behaviour. A quick check that the toast still shows and the switch to LoginFragment still happens is enough. Other files probably still hold similar magic values and need a look.